HiltBindingFragment builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both onGetLayoutInflater and the getContext path. It should get the wrapper through Hilt's supported creation path, so the fragment stays in step with how generated Hilt fragments build theirs.

Right now onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper made from the inflater and this fragment. The getContext path lazily builds the same kind of wrapper from super.getContext(). Both construct the wrapper directly, so this hand-written base class bypasses the factory Hilt provides, FragmentComponentManager.createContextWrapper. Any setup Hilt puts there is skipped. I'll route both sites through that factory. The field is typed as FragmentContextWrapper and the factory probably returns a plain Context, so the stored value needs a cast. I'm assuming the factory still returns a FragmentContextWrapper; that needs checking against the Hilt version in use.

The rest stays as it is. The wrapper is still built once per instance, and needsContextWrap is still read from FragmentGetContextFix.isFragmentGetContextFixDisabled. Other hand-written Hilt base classes in the project probably construct the wrapper the same way and should get the same change. A test should check two things. First, views inflated through onGetLayoutInflater get a context whose fragment resolves to this fragment. Second, the cached wrapper is created once and keeps the first host context.